The project users, roles and companies sync on the main page is driven by the offline flag alone. It fires on connectivity flips whether or not that sync is already in the queue. It should run once per connection, skip repeat requests while it is pending or done, and run again after the app comes back online.

Today `MainPagePresenter.syncProjectUsers` combines the selected project id with `observeOffline`. Every online/offline toggle therefore re-runs `syncProjectPermissions`, even when a sync is already in the queue. In `AppNetworkMonitor` I plan to keep a per-connection flag that starts false. `ActionQueueManager` sets it when it picks up a `SYNC_PROJECT_USERS` action, and the reconnect branch clears it just before `reconnectedSubject` emits. The presenter then switches its input from `observeOffline` to `observeProjectUsersActive`, which `projectSyncRepository` probably needs to pass through. I still need to check how `syncProjectPermissions` reads the boolean.

Setting the flag repeatedly must not re-emit, so the observable applies `distinctUntilChanged`, with `onBackpressureDrop` for slow consumers. Because the flag is set when an action is processed, not when it is created, a short gap can remain between scheduling and marking. Tests should pin these points: the initial value is false; the first set emits true exactly once; a second set is silent; a reconnect emits false again.